The downtime interceptor works against Retrofit's Call, Callback and Response types. The rest of the networking stack is moving to plain OkHttp calls, so the interceptor needs to use OkHttp's types instead. Downtime detection must keep working on that path: a 503 response with a recognizable body should still raise the right downtime alert, and anything else should still resolve to UNKNOWN. Synchronous calls must still pass through untouched.

Right now DowntimeCallInterceptor implements notifyResponse, notifyFailure and a generic execute over retrofit2.Call, Callback and Response<T>. resolveDowntimeType checks response.code() == 503, reads the body through readBodyString, and maps it with httpResponseToDowntimeTypeMapper, falling back to DowntimeType.UNKNOWN. notifyDowntimeAlert passes the result to downtimeAlertManager. None of this logic is tied to Retrofit. Only the type signatures are, so the cleanest fix is to change the types to okhttp3.Call, Callback and Response and leave the decision logic as it is.

OkHttp's types are not generic, so the wildcard projections go away and execute loses its type parameter. OkHttp exposes the status as a code property rather than a code() method, so the 503 check becomes response.code. A thin adapter that wraps OkHttp calls back into Retrofit shapes would keep the old signatures, but it would only add indirection.

The overridden methods have to match, so CallbackInvocationStrategy, which I expect is in the same package given the import, probably needs the same signature change. readBodyString also needs an overload or rewrite that takes an okhttp3.Response. The Retrofit version likely reads errorBody, while OkHttp has a single body that can be consumed only once, so I need to check that reading it here does not starve the real callback. Any callers that build the interceptor around Retrofit calls need a look as well. Tests should cover four cases: a 503 with a mappable body raises the mapped type, a 503 with an unreadable body gives UNKNOWN, a non-503 gives UNKNOWN, and execute returns the delegate's response unchanged.